The sign-up screens' shared composable content class casts its captured values to cryptic single-purpose types and reads fields like `.b`, `.c` and `.e`. That makes the PIN-confirm and user-data screens nearly impossible to follow. The name fields on the user-data screen also look miswired: the first- and last-name change handlers appear to use each other's field selectors. The captured state should use the real coroutine scope, bottom-sheet state, UI-state and launcher types, with readable field names. Each name field should update its own value, and the user-data sheet should render through the screen's own bottom-sheet entry point.

`SwitchComposableContent` dispatches on `switchIndex`. For cases 0, 2 and 8 it casts the generic `content`, `callback`, `capturedItem`, `focusRequester` and `holder` slots to types named `zj2`, `br0`, `e2a`, `m0e` and `yz7`, and the lambda argument to `z42`. It then reads positional fields off them. Case 0 reads the phone number for the "please enter PIN" text as `capturedItem.b`, the timer as `.e` and the PIN as `.c`. Case 2 reads `userData.h` for the profile bitmap and `.b`, `.d`, `.e` and `.g` for the name values and flags. From how they are used, these are a `CoroutineScope`, a `BottomSheetScaffoldState`, the PIN state, the `UserDataUiState`, two `ManagedActivityResultLauncher`s and a `ColumnScope`. The neighbouring screen files are switching their bottom-sheet functions to `CoroutineScope` alongside `BottomSheetScaffoldState`, so this class is the one still speaking the unclear vocabulary.

I want every cast and field access to name what it is. In case 0 the state becomes `PinState`, read as `phoneNumber`, `pinTimer` and `pin`. In case 2 it becomes `UserDataUiState`, read as `profilePicture`, `userName`, `userNameBlank`, `userLastName` and `userLastNameBlank`. The remembered actions get named fields as well. `PinCheckAction` gets `visibleState`, `sheetVisible` and `scope`. `SheetToggleAction` gets `sheetState`, `sheetVisible` and `scope`. `UserDataSubmitter` and the former `k0e`, now `UserDataFieldCheck`, both get `viewModel`. Each field keeps the same value and the same position in the call as before; only the name changes. The remember keys stay as they are, including the existing `changedInstance` checks.

The one behavioural point is the `UserDataSubmitter` index. The first-name field builds `UserDataSubmitter(1)` and the last-name field builds `UserDataSubmitter(0)`. The sibling `UserDataFieldCheck` uses 0 for first and 1 for last. If the submitter's switch treats 0 as first name, as that pairing suggests, then typing into the first-name field probably routes to the last-name handler and the reverse. I plan to align the submitter with the field check: 0 for first, 1 for last. Before settling it, I still need to confirm inside `UserDataSubmitter` which branch calls which view-model method. An alternative is to leave the indices and swap the branches inside the submitter, but keeping the same index convention across both helper classes is easier to reason about.

Case 8 currently calls `UserDataSheetContent.SheetContent`. `UserDataScreenKt.BottomSheetContent` is being changed to take `(CoroutineScope, BottomSheetScaffoldState, MutableState, UserDataViewModel, ManagedActivityResultLauncher, ManagedActivityResultLauncher, Composer, int)`. That matches the slots here exactly once they are typed properly, so I will call it with the same `295296` changed mask. Whether the old `SheetContent` then has any callers left still needs a look.

The other pieces have to move together. `PinState`, `UserDataUiState`, `PinCheckAction`, `SheetToggleAction`, `UserDataSubmitter` and `UserDataFieldCheck` must expose the field names I use. Anything else reading the old positional fields has to be updated, or the build breaks. The screen files' imports are shifting to `CoroutineScope`, `BottomSheetScaffolds` and the Compose `TextAlign` and `Alignment` types, which fits this direction.

A test should pin down the field wiring. Editing the first-name field must change only the first-name value in the view model, and the same for the last-name field. The PIN screen must format its prompt with the phone number and show the PIN value. The profile bitmap must be drawn only when it is present. Opening the user-data bottom sheet must render the gallery and camera actions through `BottomSheetContent` without a class-cast failure on the launcher or scope arguments.